The cloud logout screen's view model still uses its own untyped flow wrappers and a separate status type, unlike the other cloud screens, which are moving to standard typed Kotlin state flows. Its status also cannot say when the logout panel should give way to the profile list while a profile is being picked or confirmed. Bring it in line: expose the UI state, a flag for whether the profile list is showing, and the panel's current step, all as typed read-only state flows. This keeps the cloud UI consistent and lets the screen switch between the panel and the profile list.

Today the constructor builds three raw MutableStateFlow values through StateFlows.create: a LogoutUiState seeded with two nulls and two empty strings, a Boolean loading flag set to false, and a LogoutStatus starting at Initial. Each is wrapped in a ReadOnlyStateFlow for callers. Then it launches UiStateCollector, StatusCollector and LoadingCollector one by one in viewModelScope through CoroutineBuilders.launch. None of the fields carries a type, so consumers cast whatever they read.

The verify, profiles and login view models are moving to kotlinx.coroutines StateFlow with generics and to the com.obrodex model package, and the verify and profiles ones to kotlin.jvm.internal.Intrinsics. Logout should follow the same pattern. The status type also needs to say more than it does now. The logout panel has steps in which the profile list replaces it, so I want a small enum nested in the view model with Initial, SelectingProfile and ConfirmingProfile. A separate shared status class would be the other option, but these steps only matter to this panel. The loading flag becomes a flag for whether the profile list is showing. I am naming its mutable and read-only sides hasItems and showProfile, which fit what the screen does with it.

For each pair I use StateFlowKt.MutableStateFlow for the writable side and FlowKt.asStateFlow for the read-only view. That replaces the hand-made ReadOnlyStateFlow wrapper with the library's own read-only view. The step gets both phaseFlow and phase pointing at the same flow, so either name works for callers. Instead of three separate launch calls, I want one call, startCollectors(this), which starts all the collectors. The constructor then stays small, and the launch details live next to the collectors.

Ordering is the main edge case. The existing comment says every flow must exist before the collectors start, because each collector receives this instance. The single start call has to stay as the last statement, after phase is assigned. There is also a renaming trap. The old uiState was the mutable flow and uiStateFlow the read-only one. Now uiState is the read-only view and the mutable side is called emit. Any caller that wrote to uiState has to move to emit, or it will no longer compile. The initial values stay the same: the UI state still starts with two nulls and two empty strings, the flag still starts false, and the step starts at Initial. The class comment still speaks of loading and status, so it probably needs rewording.

The collector code has to provide startCollectors and write into emit, hasItems and phaseState instead of the old fields. It should probably keep launching in viewModelScope so that clearing the view model still stops them, but that needs checking there. The screen code has to read showProfile and the phase, and show the profile list during the two profile steps. The uiState type becomes CloudLogoutUiState from the unnamed package, and any leftover references to LogoutUiState or LogoutStatus need a look.

A test should pin down the initial state: uiState holds a state with two nulls and two empty strings, showProfile is false, and phase is Initial. It should check that phase and phaseFlow are the same flow, and that setting hasItems or phaseState shows up in showProfile and phase. It should also confirm that the collectors start only after the flows exist and stop when the view model is cleared.